In friend rock-paper-scissors, a round that ends in a draw leaves my old pick in place. When the friend picks again, the game scores their new pick against that stale pick. After a draw, the friend's next pick should wait until I choose again and then be scored against my new choice.

Today a received "rps:" move probably just stores the friend's pick on the session for that friend and game. The round is then reported done as soon as both picks are present. After a rock–rock draw my "rock" is still sitting in the Session, so a later "paper" from Alex resolves at once as a loss for me. I never got to pick again. The fix probably belongs where a draw is settled or where a new friend pick arrives. My stale pick should be cleared, and the friend's pick must be kept rather than thrown away. Dropping both picks would make the friend's early move vanish.

The test plays a draw with the existing result helper and then receives "rps:paper" through FriendBattleManager.receiveMove. It asserts that rpsDone() is false, so no result comes from my old pick. It then sets myRps to "scissors" and expects rpsResult() to be 1. That pins down two things: the friend's pick survived, and it is scored against my new pick. I read 1 as a win for me, since scissors beat paper. I still need to check that this matches how rpsResult encodes outcomes.